The data monitoring activity test carries its own private helper that walks the decor view and collects every TextView's text. That duplicates view-tree text collection that a shared test helper in the applications test package probably already offers. The test should rely on that shared helper so screen-text assertions behave the same way across suites and this file stops carrying its own copy. The test's intent and assertions must not change.

Right now appUsageFetchedWhilePausedIsShownOnResume builds an ArrayList, calls a private static texts(View, List<String>) that recurses through ViewGroups from activity.getWindow().getDecorView(), and adds each TextView's text. It then asserts that the resulting list contains "Other apps". The helper is generic and has nothing to do with data monitoring. ScreenHost in com.amazon.tv.settings.v2.tv.applications probably exposes a texts(Activity) that returns the same kind of List<String>. I'd rather call that than keep a second walker that can drift from it. I still need to check that ScreenHost.texts really starts from the activity's decor view and reads TextView text the same way. If it only scanned a content fragment, the "Other apps" assertion could start failing for reasons unrelated to the behaviour under test.

Once the local helper is gone, the View, ViewGroup, TextView and ArrayList imports become unused and should be dropped. List is still used for the returned value, so that import stays. The import of ScreenHost is the only addition. Nothing else in the file changes: the resume, the main-looper idle, and the shown.toString() failure message all stay as they are. The test goes on pinning down that app usage fetched while the activity is paused is rendered after resume, with "Other apps" appearing on screen.